The Javadoc on Gauge still uses stale names. It mentions a "reached" flag and methods called addStep and subtractStep, but the class actually has a "finished" flag and methods named backward and forward. Anyone reading the docs for reset, backward, forward or setState gets pointed at things that don't exist. The comments should use the real names so they describe the class accurately.

The comments in Gauge use old names. The reset comment lists "reached" among the fields it leaves alone. The backward comment says states 0 and 2 set "reached". The forward comment says it mirrors addStep. The setState comment says which 0 sets mode for subtractStep and which 1 sets state for addStep. Going by the comments' own descriptions, backward is the state-driven method and forward is the mode-driven one. So addStep corresponds to backward, subtractStep corresponds to forward, and "reached" is the flag now called finished. I still need to confirm in the method bodies that the flag really is named finished.

This change touches comments only; no code behaviour changes. I'm renaming the references rather than rewriting the explanations, because the described semantics still look right. That covers zeroing toward zero "from either side", switching to state 2, and adding to or subtracting from total. Renaming the methods back to match the docs would break callers, so I'm not doing that. No test is needed. I should search the file for any other mention of addStep, subtractStep or reached that I haven't caught yet.